The load-intent helper in the playlist manager names its argument as if it must be a full path to a playlist file. It is stored under EXTRA_FILENAME, so the name misleads callers. The argument name should match what the intent carries, without changing behaviour.

createLoadIntent builds an ACTION_LOAD intent for Audio584362_PlaylistManager. It puts its string argument into EXTRA_FILENAME and sets LOAD_EXTRA_MAX_AGE_MILLISECS to 0L, which the comment says turns off the staleness check. The argument is called fullPathToPlaylistFile, but the key it fills is EXTRA_FILENAME. Someone reading the signature could assume a full path is required, or convert a name into one when that isn't needed. I can't tell from this method alone whether the load handler expects a bare name or a path. That needs a look at how ACTION_LOAD reads EXTRA_FILENAME and at what callers pass before anyone relies on either.

The fix is a rename of the parameter to filename, so the signature and the extra key say the same thing. The method stays static with the same type and the same intent contents, so no caller has to change. No test is needed for behaviour. If the project has one for this helper, it should still show the string landing under EXTRA_FILENAME and the max age staying 0L.